The Contact Support screen builds its feedback email subject from the localized "feedback.subject" text and the selected scooter's name. That lookup relies on a getter call on GlobalData that is being replaced by a plain property, so the screen must keep producing the same subject afterwards.

Right now ContactSupportFragment reads the scooter name in two places through GlobalData?.getSelectedScooter()?.name. Both feed a String.format with the pattern "%s - %s": the localized "feedback.subject" first, then the scooter name. The result is set as Intent.EXTRA_SUBJECT on the email intent, and one of the two spots is nested deeper than the other. The selected scooter is probably becoming a property on GlobalData, so the getter call would stop compiling. I'll read selectedScooter directly in both spots and keep the safe calls and the format pattern as they are. Renaming the property back, or adding a wrapper function, would only keep the old call shape alive for no gain.

Both spots must change together. If one is missed, the build breaks, and the whole module would fail to compile, not just that code path. Behaviour with no selected scooter does not change: the name still comes through as null into the format. Other callers of the old accessor probably need the same update and still need checking. The support screens test should open the fragment over the map and run the email path, and ideally check that the subject pairs the localized prefix with the scooter name.